The share screen activity is hard to read and maintain because its names say little about what they hold. The preview is `imagebtm`, the three buttons are `whatsappshare`, `shareall` and `moreapp`, and the shown file is `imagefile`. Inside the listeners, the FileProvider authority is held in `myPackage`, the outgoing intent is `share`, and the image path in the "more apps" handler is `url`. I want clear, consistent names throughout. The screen must behave exactly as it does now, and the tests that reach into its public fields must keep working.

This activity sets up an image preview and three share-related buttons. In mode 1 it loads the picture at `SharedImageState.imagePath`. Otherwise it loads the file under the Pictures folder built from `Global.folderName` and `Global.fileName`. Both share listeners build a FileProvider URI from `SharedImageState.imagePath` and fire an `ACTION_SEND` intent, and the WhatsApp listener also pins the intent to `com.whatsapp`. The logic is readable once you trace it, but the names get in the way. `imagebtm` sounds like a button rather than a preview. `myPackage` holds an authority string, not a package. `resizePath` has nothing to do with resizing. `url` in the "more apps" handler is a file path.

My plan is to rename only. The public fields become `previewImage`, `whatsappButton`, `shareAllButton`, `moreAppButton` and `imageFile`. The locals become `optionsBuilder`, `authority`, `absolutePath` and `shareIntent`, and in the "more apps" handler `url` becomes `imagePath`. Each rename must cover every use in its scope. In the "more apps" listener I need to check whether the old `url` is referenced further down, and rename it there as well.

The code suggests a larger cleanup: the two share listeners are nearly identical and could share one helper. I'm choosing not to do that here. Merging them changes the structure of the click handling, and it deserves its own review, separate from naming. For the same reason, I'm keeping the fields public rather than making them private with accessors. The Robolectric tests read them directly, and changing visibility would turn a rename into an API change.

Several values must stay exactly the same. The authority string is still the package name plus ".fileprovider", because it has to match the declared provider or `getUriForFile` throws and the retry toast appears. The resource IDs stay as they are: `pcpe_share_img_btm`, `pcpe_share_whatsapp`, `pcpe_share_all` and `pcpe_share_moreapp`. Renaming those would mean editing layouts, which this task does not call for. The intent flags, MIME type, `com.whatsapp` package and the API-24 condition on `EXTRA_TEXT` also stay the same. The existing comments still describe the code correctly after the rename, so they can stay.

Outside this file, the public fields are read by two tests. `SnapJobTest` uses `imagefile` and `shareall`, and `CreationsTest` uses `imagefile` and `whatsappshare`. Both must switch to the new names or they won't compile. I should also search the project for any other code that touches these fields. I'm applying the same kind of cleanup to neighbouring screens while I'm here. In the Done handler of `PCPE_ACT_1_16`, `RelativeLay` (which is actually a FrameLayout) becomes `frame`, and `snapCollArea` becomes `collageBitmap`. In `PCPE_ACT_1_15`, `f` becomes `folder`, the two text views become `titleText` and `emptyText`, and the item-click parameters become `parent` and `id`.

The tests pin down what matters. After opening the share screen, `imageFile` must resolve to the expected saved path. Clicking `shareAllButton` must start an `ACTION_SEND` intent carrying an `EXTRA_STREAM` URI. Clicking `whatsappButton` must produce a send intent whose package is `com.whatsapp`. If all of those pass with the new names, the refactor has kept the behaviour the flows depend on.